When a load-more request fails on the balance detail screen, whether for the integral list or the red-envelope list, the next load-more skips a page. The page number is advanced before the request and never restored. Records on that page are silently missing from the user's list. After a failed load-more, the next attempt should ask for the same page again.

In fetchIntegralPage, and in the matching fetch for the red-envelope details, a load-more increments pageNo before building the request. A refresh resets it to 1. The BaseApiObserver subclasses only override handleResult, so a failed request leaves pageNo advanced. The existing comment even admits that a failed load skips that page next time. The fix is to override onError in both observers, call super.onError(e) so the base class still does its usual error handling, and decrement pageNo only when loadMore is true. A failed refresh already leaves pageNo at 1, so it must not be touched. I prefer this to incrementing only on success, because the request is built from pageNo up front, and the current structure can stay as it is. The comment in fetchIntegralPage has to be reworded to describe the rollback. The same pattern exists in the collection, message and coupon presenters, so I'll fix those in the same way. One thing still needs a look: pageNo is shared by both list types, so switching type mid-flight could interleave with a rollback. A test should simulate a load-more error and assert that the next load-more requests the same page, and that a failed refresh keeps pageNo at 1.